Two classes in the playlist2 package have names that don't say what they do. SongViewHolder3 is a numbered name for the holder of a song row with a cover, title, subtitle, action button and menu button. MediaStyleBuilder actually builds the content of the dialog_objectset sheets, such as the rename and sound-quality dialogs. Give both clear, descriptive names so readers of the click-handling code understand it without digging through each class. Behaviour must stay the same.

In ClickHandler, mode 2 casts its target to SongViewHolder3, with the adapter as a SongListAdapter and the extra as the item View. A later branch creates a ClickState for R.layout.dialog_objectset and sets its listener to a MediaStyleBuilder built from the playlist item, the dialog state, the adapter and 0. Neither name fits. The holder is the row holder for song items. The "builder" has nothing to do with media styles; it fills in dialog sheet content, and PlaylistMenuClickListener and PlayerClickListener also use it as a viewBinder or contentFactory. I will rename them MusicItemHolder and SheetContentBinder. These are plain renames: the constructors keep the same arguments, and the class bodies and the cast logic stay as they are.

Since Java looks classes up by name, every reference has to change in the same step. That means the imports and uses here, ItemClickListener's field and constructor, SongListAdapter's onCreate and bind paths (including the local variable, which I'll rename to match), and the two other listeners. I'll also search the rest of the project for the old names, in case comments or other files still mention them. There is no new logic to test. The checks are that everything compiles and that no stale class references are left. A quick manual pass over song-row clicks and the rename and sound-quality dialogs would confirm the dialogs still appear.